The custom block drops test checks that listed blocks lose their own loot table and that an unlisted block keeps its loot. It never checks what happens when the mod's own shale block is actually broken with a pickaxe. That path should be covered so a regression in shale dropping itself gets caught.

The test breaks blocks through breakWith and compares the drops as strings like "1 ancient_elements:raw_celestium". The celestium case checks that a diamond pickaxe gets nothing and the pickaxe(null, 0) helper gets the raw ore. After the comment about cleared loot tables, the test only queries loot tables directly. It builds LootContexts for the aqueous spirit stone, whose table should be empty, and for VtxTweaksModBlocks.SHALE. Nothing goes through the full break path for shale.

I'm adding an end-to-end assertion: breaking SHALE with pickaxe(null, 0) and the false flag should yield exactly "1 vtx_tweaks:shale". This confirms that the custom drop handling doesn't swallow or replace shale's own table. I'll also update the comment to say the mod's shale keeps its own table. I'm reusing the same pickaxe helper and flag as the celestium line so the cases stay comparable. The existing direct loot table checks stay as they are.